Several hook and helper methods on the shared activity base class have misspelled names: setVisibleBcak, setGoneSerach and fouseChange. Every screen that shows the back button, hides search, or reacts to focus repeats these typos. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, onCreate calls setVisibleBcak and setGoneSerach, and it overrides fouseChange to run Reg() and loading(1). Other activities such as ActivityLogin, ActivityReceipt and ActivitySetting follow the same pattern. These names probably come from ActivityGridBase, which I have to rename too. I am doing a plain rename to setVisibleBack, setGoneSearch and focusChange instead of adding correctly spelled aliases next to the old names. With two names, subclasses could override one while the base calls the other, and the hook would quietly never run.

The rename has to reach every subclass in a single step, including the files I am not editing here. Every override uses @Override, so a missed rename fails to compile, which is good. I still need to search for any override without that annotation and for any reflective or string use of the old names. The method bodies stay as they are. Here and in ActivityChooseCity the override still skips super. A test should confirm that the project compiles and that focusChange still fires on each screen.